The ASMP client code is full of bare numbers standing for protocol values: status codes like 0, 256 and 4097, command IDs such as 38, framing bytes 0x01 and 0x0d, the 0xff field terminator, and the session status 2, which needs a comment to explain it. The error-status lookup switches on raw integers even though the codes have names. Readers cannot tell which protocol value is meant, and a typo in one place would go unnoticed. I want every such use to refer to the named protocol values, with behaviour unchanged.

In AsmpErrorStatus, the status-to-message method switches on literal integers. These are 0 through 6 for the SNMP-style codes, 256 through 271 for the appliance-specific codes, and 4096 and 4097 for the client-side timeout and bad-reply codes. Each case returns a fixed index into messages. The class evidently already defines names like NOERROR, TOOBIG, INVALID_REQUEST, REQUEST_TIMEOUT and BAD_REPLY, because the last two cases already carry those names in comments. I will switch on those names so the mapping reads as code name to message. The message index for each case stays the same, and so does the default branch. Java switch labels must be compile-time constants, so I should check that each name is a static final int with an initializer. If any were not, this would not compile.

This is part of a wider cleanup, and the same literals appear elsewhere. The keep-alive thread hardcodes command 38, the 0xff end-of-list marker, attribute 1 for the status field, 4097 as the default status, and compares against 0 and 256. The Tx and Rx threads hardcode SOH 0x01, CR 0x0d, the 4-byte signature and the 256 * 1024 size cap. AsmpMessageCode switches on 1 and 2. Both session factories compare against 2 with a comment saying it means active. All of these should point at names on Asmp, AsmpErrorStatus, AsmpMessageCode or ThreadAsmpSession. Those names need to exist with exactly the current values, and that still needs checking in each class.

The main risk is mixing up a name and its number. For example, FILE_NOT_OPEN must be 266 and LOCKED_USER 268. Because behaviour must not change, a test should call the lookup for every code from 0 to 6, 256 to 271, 4096 and 4097, plus an unknown value. It should assert that each gets the same message it gets today. Another test should confirm that each named constant equals its old literal.